The mention-in-chat test checks only the request sent to the syncer: the text carries Bob's link and the message belongs to the chat's thread. It never checks what the chat shows afterward. A mention could reach the server and still not appear in the chat, or appear as a bare URL, and the test would pass. It should also confirm that the sent message's row shows the link as his mention, "Hi @Bob Stone".

Today MentionPersonInChatTest stops after two checks on the parsed SEND_MESSAGE request: its text is "Hi https://docs.example/" plus Bob's user id, and its props carry the thread id. Nothing looks at the message list. A send test that checks rows is also gaining a public static helper, rowText. It walks the RecyclerView's children and returns the titleText TextView whose text equals a given string, or null if none does. That row text comes from MessageRowBinder. I'll reuse that helper through a static import instead of writing my own row search.

After the request checks, I'll find the chat's message_list and wait until rowText(list, "Hi @Bob Stone") is not null. The row arrives asynchronously from the syncer, so a single assertion made right away could fail even when the row shows up correctly. Waiting on the exact rendered string matters: it proves the link is drawn as his mention with his name, not as the raw URL. The class Javadoc should also say the sent message shows his name in the chat. I'll add the RecyclerView import.